Toast calls across the app reach the toast helper in many ways: `ToastUtils.Companion.show`, `ToastUtils.instance.show`, `INSTANCE.show`, `showMessage`, `showError`, `showSuccess` and `showToastResId`. This is inconsistent and hard to maintain. Every caller, including the settings screen, should use one uniform way to show a toast.

In this settings activity, three places call `ToastUtils.Companion.show`. One is the battery-optimization result, when the user declines and `resultCode == 0`. The other two are the log-upload success and failure callbacks. In those callbacks the toast is skipped when `isFinishing()`, and `dismissProgress()` runs either way. Other screens reach the same helper through `instance`, through `INSTANCE.show`, and through several variant names. The helper is probably being consolidated into a single Kotlin object. After that, Java callers reach it through `INSTANCE` and use one `showToast` overload that accepts either a string or a resource id.

The fix here is to switch each call to `ToastUtils.INSTANCE.showToast` and leave the arguments and the surrounding logic alone. The `isFinishing()` guards stay, as does the dismiss-after-toast order. The same rename has to happen in every other caller, so the project compiles once the old entry points are gone. A sweep for any remaining `Companion.`, `instance.` or old method names still needs doing. A test should confirm that declining the exemption still shows the resource-id toast, and that a finishing activity still shows no upload toast.